The main activity and the favourites screen carry small bits of redundant code that make them harder to read and trip IDE and lint warnings. Lists are built empty and then overwritten at once. An activity is cast to a type it already is. A parameter type is written fully qualified even though the short name resolves to the same class. A freshly built drawable is cast to its own type. I want these spots cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In MainActivity the favourites badge count is computed in two places, during setup and again in onResume. Each time, the code creates a new empty ArrayList and immediately replaces it with the result of SharedPreferenceStorage.getallFavratesList. The empty list is never used, so I can declare tmp and initialise it straight from the storage call. Both blocks are still guarded by the same size() > 0 check, so the badge text is unchanged. FavratesClass has the same allocate-then-overwrite pattern on favrates_list, and there the empty list can simply go.

The other items are redundant syntax. The adapter's getView writes android.view.View for its second parameter, but View is already used unqualified as the return type, so both names refer to the same class and the method signature does not change. ExitDialog takes a MainActivity and casts it to Activity before calling getWindow(). Since MainActivity extends AppCompatActivity, that cast does nothing, and calling getWindow() directly resolves to the same method. In FavratesClass a new BitmapDrawable is cast to BitmapDrawable and wrapped in extra parentheses before getBitmap() is called. Dropping both leaves the same expression.

I'm not touching anything with semantic weight. The repeated getallFavratesList call (once for the check, once for tmp) still reads storage twice. Reusing a single result would be a small behavioural change, and I'd rather keep it out of a cleanup. There is no new logic to test. The thing to confirm is that the project still compiles and that the favourites count still shows on the drawer badge both after launch and after returning to the activity.